Stopping the location tracker only removes its location-update callback. The Google API client it connected stays open, and every start opens another one. Clients therefore pile up across start/stop cycles. Stopping should fully release the connection, and starting again should reconnect cleanly.

Right now `LocationTracker.start` builds a fresh `LocationClientConnector` as a local variable on every call and connects through it. Once `start` returns, that connector is unreachable. `stop` calls `removeLocationUpdates(this)` on the fused provider, and its javadoc even says only the callback is unregistered. Nothing ever disconnects the `GoogleApiClient` that the connector built. Each start/stop cycle leaves one connected client behind.

My plan is to make the connector a final field created once in the constructor. `stop` can then reach it and call `disconnect()` after removing updates. The connector gets a `disconnect()` that ends the stored client and nulls it, so calling `stop` twice, or calling `stop` before any `start`, does nothing harmful. `connect` also calls `disconnect()` first, which handles `start` being called twice without a `stop` in between.

I still need to check whether any other callers relied on the replace-without-disconnect behaviour of `connect`. A test should pin down three things: `stop` disconnects the client, a second `start` disconnects the first client, and `stop` without `start` does not throw.